When an agent's file change is reverted and the file has since been edited, the revert currently undoes every copy of the agent's inserted text, including copies the user typed themselves. Revert should take back only the agent's own insertion. When the agent's change inserted nothing, revert should refuse rather than corrupt the file.

In the fallback branch of the revert logic, if the inserted text `version.after` still appears somewhere in the current contents, I call `current.replace(version.after, version.before)`. That replaces every occurrence, so any copy the user typed elsewhere is also rewritten. Worse, when `after` is empty, as with a pure deletion, `contains` is always true and replacing an empty string splices `before` in between every character. I will treat an empty `after` like missing text and throw `RevertFilesException`, with this file as not reverted and nothing already reverted.

For the non-empty case I will replace a single occurrence, the one closest to `version.offset`. I search forward with `indexOf` and backward with `lastIndexOf` from that offset, and pick the nearer match. On a tie I prefer the earlier one. Since `contains` has already passed, at least one match exists. The test should cover two cases. First, the user retypes the agent's line and adds a line above it, shifting the offset, and the revert must remove only the agent's copy. Second, a deletion followed by a user edit must throw and leave the document unchanged.